The video player's temp-file handling for byte-array sources is unreliable. Closing one player can delete the temp file of a different, still-open player, or leave its own file behind, depending on which player happened to be created last. After closing a player, a new byte-array player can reuse and overwrite a file another player is still reading. A failed create deletes even a file path the caller supplied, and leaves a half-built player in place. Input streams are also left open. Each player should own and clean up only its own temp file.

Today a byte-array source is written to a file named "video" plus videoFileMap.size(), and any existing file of that name is deleted first. The count goes down when a player is closed. So with players holding video0 and video1, closing the first and creating another picks video1 again. That deletes and overwrites the file the remaining player still reads. The name has to be unique among the files currently recorded, not just equal to a count.

I keep the count as the starting point and step upward until no value in videoFileMap equals that File. File equality compares paths, and every name is built from the same root, so containsValue is a fair check. Deleting a leftover file with the chosen name stays correct, because no stored player is using it. I considered a timestamp or a global counter instead. The loop is smaller and keeps names short, and the map is tiny, so the linear scan costs nothing.

media_video_close currently uses MediaSrc and tmpFile. Both describe the most recently created player, not the java_player being closed. Closing a path-based player after a byte-array one deletes the byte-array player's file. Closing a byte-array player after a path-based one leaks its file. Instead I read the File recorded for java_player in videoFileMap before videoFinalize runs, since finalizing probably removes the entry, and delete that file if it exists. Per the intent in the comments, only byte-array players get an entry there, so a caller's path is never touched. I still need to check that the map is populated only for byte-array sources and keyed by java_player. tmpFile is still assigned at create, but close stops depending on it, and I update the comment to say so.

The create error path deletes playVFile whatever the source was, which removes a file the caller passed in. I limit that to MEDIA_SRC_TYPE_BYTEARRAY. The same path also leaves the videoplayer field pointing at a MediaPlayer whose setDataSource or prepare failed, and that player is never released. I save the previous player before the try. On an exception, if a new player was constructed, I release it and restore the saved one. If the exception happens before the constructor runs, the field is unchanged and nothing is released.

The FileInputStream used for setDataSource is never closed, and the same leak exists where MediaMetadataRetriever reads the file. In both places I close the stream in a finally right after setDataSource. The player and the retriever should keep their own reference to the descriptor once setDataSource returns, so closing our stream early should not break playback. Playback on a real device is worth checking to confirm this.

Tests should pin down several cases. Create two byte-array players, close the first, create a third, and check the second player's file still exists and the third got a distinct name. Close a path-based player created before a byte-array one, and check the byte-array file survives. Close a byte-array player and check its own file is gone. Force a path-based create to fail, and check the caller's file is not deleted and the previous videoplayer is still current.